The filter groups built on the image-processing library (contrast, cartoon, vintage, comics, painting and others) are hard to read and maintain. The library's packages and methods have unclear names like `p243a.p247d` and `mo27630a`, so nobody can tell from a call site whether it links two filters, registers an input slot or sets brightness. The library should use descriptive package and method names, and every filter group should use them, so the pipelines can be understood and safely changed. Rendering output and the brightness parameter's behaviour must stay exactly as they are.

`ContrastFilterGroup` builds a small graph. The bilateral contrast filter feeds the smoothing filter, which feeds the sketch blend group. That group and a brightness filter both feed an overlay blend. The overlay then feeds the group itself, with brightness registered as input 0 and the sketch blend as input 1. Brightness and bilateral are registered as starting filters, smoothing and sketch blend as intermediate ones, and overlay as the terminal one. The float accessor pair maps the brightness preset key to an internal value: it divides by 10.0 on set and multiplies by 10 on get. Every one of these calls goes through an unclear identifier: `mo27630a`, `mo27599a`, `mo27597b`, `mo27596a`, `mo27598c`, `mo27580a`, and the `mo7686a`/`mo7685a` overrides. The imports come from packages named `p243a`, `p244a`, `p245b` and `p247d`.

The root problem sits in the library, not in this class. So I am renaming the library's packages into `filter`, `filter.blend`, `filter.colour`, `filter.effect` and `filter.processing`, and its methods into `addTarget`, `registerFilterLocation`, `registerInitialFilter`, `registerFilter`, `registerTerminalFilter`, `setBrightness`, `setFragmentShader`, `setFloat` and `getFloat`. I could instead add readable wrapper methods in each group, or comment each call. That would leave two vocabularies side by side and keep the opaque names as the real API. A plain rename keeps one name per operation and changes no behaviour.

Because this is a rename across a shared API, every subclass and caller has to move in step. That covers the cartoon, vintage, comics and painting groups and probably more. The override annotations on `setFloat` and `getFloat` only compile if the base filter declares methods with exactly those names and signatures, so I need to check the base class rather than assume. Any missed caller fails to compile, which is loud and helpful. The quiet risk is a method that keeps its old name somewhere and stops overriding without notice. Keeping `@Override` everywhere guards against that.

I am not touching graph wiring, input slot indices or the brightness scaling. Tests should therefore check that behaviour is unchanged. The project should compile with no leftover references to the old packages. In this group, `setFloat` with the brightness key should reach the brightness filter with the value divided by ten, and `getFloat` should return the original value. The overlay's two inputs should still be brightness at 0 and sketch blend at 1.